The back and forward navigation in NewsController takes a boolean parameter just called `flag`. Nothing in the name says what it controls, so anyone reading goBack or goForward, or a call to them, has to trace every use to learn that it decides whether the list and home views slide in and out. The same kind of vague name (`flag`, `flag1`, `obj`) turns up in several other classes. The parameter should get a name that says what it does, with navigation and animation behaving exactly as before. This is a readability cleanup only.

Today goBack(WebTab, boolean flag, StageResult) and goForward(WebTab, boolean flag, StageResult) each look up the TabHistory for the tab, check the last stage on the back or forward list, and update the visible views to match. In both methods, every use of `flag` I touch is in a condition of the form "flag && view != null" that decides whether to call enterFromLeftAnim, enterFromRightAnim, outToLeftAnim or outToRightAnim on mNewsListView or mHomeView. The rest of the work runs either way: initHomeView, removing the stage from mBackList or mForwardList, setting `jump`, and the setVisibility(View.GONE) on the list view in goForward's HOME branch. So the parameter's whole meaning is "animate this transition".

Nothing is broken here. The problem is that `flag` hides that meaning, and there are a lot of these guards spread over the LIST, DETAILS and HOME branches of both methods. Naming the parameter `animate` makes each guard read as what it is. A reader can then see right away that a non-animated call still changes state and only skips the motion.

I also considered a bigger change. The code suggests pulling the repeated "animate && view != null" checks into small helpers, or swapping the boolean for an enum transition mode. Either one would touch more lines and could change call sites, and it would mix a cleanup with real restructuring. A straight rename keeps every call site as it is, because Java passes arguments by position, and it keeps the control flow exactly the same. That makes it easy to review. I am also leaving the uneven indentation around the mHomeView guards alone, so the change stays a pure rename.

The rename has to cover every use of the parameter in both method bodies, including any I am not looking at closely right now. If one is missed, the compiler will flag it. I need to be careful not to rename any other local or field that happens to be called something similar. The existing comment about DETAILS, where `prev` stays null and the result reports null as the new stage, describes behaviour I am not changing. Nothing in these two methods should change except the name.

The same cleanup applies to the other classes with vague names, and each new name should describe what the value actually holds. In HotSpotsView, setNightImg's `flag` picks the night or day tint, so it becomes `nightMode`. In TaskRunner, NamedTask.equals uses `equal`, execute passes `first` through to serialExecutor.enqueue, and cancel returns `cancelled`. In FileCacheManager, isStorageReady uses `ready` and `dataDirReady`, contains uses `exists`, and remove uses `deleted`. In HomePageLoader, the pending geolocation entry becomes `pendingRequest`. In TaskRunner the parameter is passed straight through, so I keep it in step with what enqueue probably calls its own argument. That is worth a quick check.

Since behaviour must not change, a test should pin it down from the outside. Calling goBack or goForward with animate false should call no enter or out animation on either view. It should still remove the stage from the right list and set `jump` and the result the same way it does when animate is true. With animate true, each branch should fire the same animations as before. For example, going back from LIST slides the list out to the right and the home view in from the left. Going forward to HOME slides the home view in from the right. A build plus the existing tests for the other renamed classes should confirm nothing else moved.